The natural-order string comparator in StringUtil is hard to follow because its local variables carry opaque names like k, one, two, l1, j1 and k1. Anyone reading or changing the numeric-run logic has to work out what each one holds before touching anything. I want these locals to have names that say what they hold (the lengths of the two strings, where each number run starts, and the value read from each run), with the comparison behaviour left exactly as it is today.

The comparator walks both strings with indices i and j. When both current characters are digits or spaces, it remembers where each run starts, moves the indices past the runs with readNumberPosition, and reads each run's value with readNumberValue. Long.MIN_VALUE means a run held only spaces; in that case both indices go back to the run starts so the characters are compared one by one. Differing values return MathUtil.signum of their difference. At the end the length difference decides the order. None of this is hard, but the names hide it. k is the first run's start, l1 the second's, j1 and k1 the run values, and one and two the string lengths.

I am renaming only: k becomes firstStart, l1 becomes secondStart, one and two become firstLength and secondLength, and j1 and k1 become firstValue and secondValue. I keep i and j as they are. They are plain loop cursors, and the existing comments already refer to "i and j". firstStart stays declared at the top of the method as k was, and secondStart stays local to the numeric branch, so scoping and control flow do not change. I also keep the existing comments accurate, including the one before the final firstLength - secondLength.

Since nothing but names changes, no callers are affected. Existing tests should pass unchanged. Useful ones to have cover an equal-value run followed by differing text, a run of spaces only, and a prefix string sorting before the longer one.